The voice overlay's drawing code relies on helper calls with unclear short names for simple things: building the fixed list of example phrases, comparing the state string with "listening" and "thinking", clamping the ring alpha, sizing lists, and keeping only the first two chip rows. Nobody can tell what these calls do without opening them, which makes the overlay hard to review or change. Please express the same logic through the standard Kotlin runtime functions the project already uses elsewhere, so the intent is obvious. The overlay must look and behave exactly as it does today.

The overlay's draw pass is driven by a `state` string. It eases `listenLevel` a quarter of the way toward `VoiceCommandParser.micLevel` while listening, or toward 0 otherwise. It grows the orb radius with a pulse that is stronger while thinking. It draws rings whose alpha is clamped into a byte and shifted into the top of the accent colour. It then lays out the `examples` chips into rows no wider than 740 and renders at most two of those rows. Every one of those steps goes through a helper with an unclear name: `S.d_2.a` for the string comparisons, `z.c.c` for the clamp, `L.i_2.i` for the list literal, `L.j_2.x` for the capacity hint and `L.h_2.I` for the row cut. The arithmetic is documented with worked examples, but the helpers are not, so I have to infer their meaning from how they are used.

Judging by the call sites, each helper maps onto a standard Kotlin runtime function. The state checks behave like a null-tolerant equality, which is `Intrinsics.areEqual`. The clamp takes a value and a 0 to 255 range, which is `RangesKt.coerceIn`. The example phrases become an immutable list, `CollectionsKt.listOf`. The `ArrayList` constructors get `CollectionsKt.collectionSizeOrDefault(…, 10)`. The two-row limit is `CollectionsKt.take(chipRows, 2)`. I would rather call these named runtime entry points directly than wrap them in new private helpers of my own. They are the same functions the rest of the Kotlin-facing code relies on, their semantics are documented, and another local wrapper would just recreate the problem under a different name.

The edge cases are about exact equivalence, not new behaviour. `areEqual` has to treat a null `state` as unequal to both literals, so that an unexpected state still falls through to an empty `listenTxt` and the weak pulse. `coerceIn` has to keep the inclusive 0 and 255 bounds, because the product `(level + 0.4F) * (85 - ring * 24)` shrinks as `ring` grows and could leave that range. The clamp is what keeps the alpha from wrapping around within the top byte. `collectionSizeOrDefault` is only a capacity hint: it returns the real size for collections and 10 otherwise, so the list contents cannot change. `take` with 2 must return the first two rows in order and tolerate a single row. `examples` stays a public final list, and anything mutating it would already be wrong, but I still want to confirm that no caller tries.

This cleanup is not confined to this view. The same helper families appear in the OBD screen, the OBD connector and the geocoding task. Those files also need the equivalent runtime calls: `listOf`, `emptyList`, `joinToString` with its default separator arguments spelled out, the `StringsKt` string operations, and `Charsets.UTF_8`. Their call sites should be converted together so the codebase does not end up half in each style. Each file needs the matching `kotlin.*` imports, and I should check that the runtime classes are available on the build path for every module touched.

One consequence is that the chip comment about untranslated phrases still holds. The chip labels go through `Strings.translate`, while a tap passes the original phrase. Converting the list construction must not reorder or alter the phrases.

A test should pin the documented numbers. Starting at 0 with `micLevel` 1 while listening, `listenLevel` should step to 0.25 and then 0.4375. With `listenLevel` 0.5 and `pulseT` 1 while thinking, the radius should be 67. The ring alpha should stay within 0 to 255 at the extremes. "Listening…" should appear only while `partialText` is empty, and "One moment…" while thinking. No more than two chip rows should be drawn, and with two rows the first should sit at y 474.